The home screen tests repeat the same two steps in several places: drain the main looper, then fetch and cast the most recent alert dialog. Some spots, like the About error check, read the latest dialog without draining the looper first. That makes the tests noisy and could make them pick up a stale dialog. One consistent way to get "the dialog now showing" is wanted, so each test reads clearly and always sees pending UI work finished first.

Right now `click(View)` performs the click, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and returns `ShadowAlertDialog.getLatestAlertDialog()` cast to `AlertDialog`. `backAsksBeforeClosing` needs the same thing after `onBackPressed()` rather than after a click, so it writes the idle-and-cast pair out inline twice. The About test, after a nested `click`, reads `getLatestAlertDialog()` directly with no idle. The outer `click` has probably already drained the looper there, but that holds only because of how the calls happen to be ordered. It is easy to break.

I'll split the idle-and-fetch part of `click` into its own static helper, `latestDialog()`, and have `click` call it after `performClick()`. The back-press test and the Runtime Error lookup then use the helper as well, so every dialog read goes through one path that drains the looper first. I considered having `click` take a Runnable for the back-press case, but that makes a simple button tap harder to read. A separate helper keeps both call styles plain. An extra idle where the looper is already empty does nothing, so the About test keeps its current behavior. The tests should keep asserting the same titles, the isFinishing states and the neutral button text, so the refactor shows no change in what gets checked.